The TIFF enum classes are named and placed inconsistently. Some callers import `TiffTag` from tiffenums, some take tag and field-type enums from other packages, and compression has several different names. Diagnostic strings, such as the tag-entry `toString` output, should resolve names through one consistent set of TIFF enums. Then every caller agrees on what "Tag" and "Type" mean, and a stale duplicate can't drift.

Today `UndefinedValue.toString` resolves the tag name with `EnumFormatter.toName(TiffTag.class, getTagId())` and the type name through `tiffenums.TiffFieldType`. Other tag-type classes use `TiffTags` and `TiffFieldTypes`, in other packages or under other names, and the compression enum goes by several names too. Because of that, the same tag can be printed through different enum classes. I am consolidating onto `TiffTags`, `TiffFieldTypes` and `TiffCompressions` in the tiffenums package. I'm pointing this class at those names, not keeping local aliases, so the old classes can be dropped.

In this file only the import and the two class literals passed to `EnumFormatter.toName` change. The count and raw value are still formatted with `UInt32Utils.format`, so the output stays "Tag: … Type: … Count: … Undefined value: …". The new `TiffFieldTypes` registers values 1 to 13, from Byte through Ifd. Whether `TiffTags` covers every tag the old `TiffTag` did still needs a look, because a missing entry would change the printed name. A test should build an entry with a known tag and a type code of 7, assert that the string contains "Type: Undefined", and also check the output for an unregistered type code.